The feed click handler in FeedsFragment switches on raw numbers for timeline event types: 2 for a wallpaper, 1 for a shared app. These magic numbers are hard to read and can drift from the rest of the code. The handler should use named event-type values instead.

Today the click handler switches on timeline.eventType with bare case labels. Case 2 opens WallpaperActivity with a SharedWallpaper built from the timeline, and case 1 casts timeline.event to TimelineSharedApp and opens AppDetailActivity with its appId. Other types are ignored. A comment above the switch explains what 2 and 1 mean, which shows the literals alone don't carry the meaning. I want the case labels to reference named constants on TimelineInfo: EVENT_WALLPAPER and EVENT_APP. Keeping them next to the model class ties the meaning to where eventType lives, rather than defining local constants in the fragment.

The constants have to be compile-time int values equal to 2 and 1, or the switch won't compile or will change behavior. I need to confirm TimelineInfo defines them that way. The branch bodies stay the same, and so does the default of ignoring other types. The comment may now be redundant, but it does no harm. A test only needs to check that a wallpaper item and an app item still open the right activities with the same extras.